The level-clear results screen lays out everything vertically against the wrong value. The dark overlay, the stats panel, its title and "SUCCESS" headings, the stat rows, the continue banner and the celebratory skeleton animation are all meant to be centred on, or placed at fractions of, the screen's height. At present they come out misplaced or mis-sized vertically instead of lining up with the actual display. The same mistake shows up on the other results and game-over screens. Everything on these screens should sit correctly relative to the real screen height, so the end-of-level flow looks right on any device.

This screen computes every vertical position from GameManager.pendingValue. The static centerY is pendingValue / 2. The banner built in the pause/rebuild path is placed at pendingValue * 0.9f. The first stat row, rowY[0], starts from pendingValue / 2 minus half the stats panel height plus 2.5 gaps. The paint path fills the full-screen black rect with a height of pendingValue and draws the mode title and the "SUCCESS" heading at pendingValue / 2 minus 0.42 and 0.32 of the panel height. The update path re-centres the skeleton each frame in state 0 with setY(pendingValue / 2). Horizontal placement uses GameManager.screenWidth everywhere, and that works.

The cause is simple. The name pendingValue does not say what it holds, but it is clearly not the display height these calculations assume. Several comments here speak of centring on the screen or placing things at 90% of it, and the horizontal counterpart is screenWidth. So the vertical counterpart should be GameManager.screenHeight. The overlay that should cover the whole screen, the panel that should be centred, and the button that should sit near the bottom all drift by whatever pendingValue differs from the height.

I could cache a half-height once, or add a helper for "screen centre Y". The screen already mixes a static centerY with inline pendingValue / 2 in the paint path, though, and folding those together would be a wider refactor than this bug needs. The smallest correct fix is to replace each use with screenHeight. That keeps the arithmetic identical and mirrors the screenWidth usage beside it. The layout constants stay as they are: the 0.9f banner factor, the 2.5 gap offset, the 0.42 and 0.32 heading offsets and the 1.7f and 1.4f text scales.

There is one edge case to check. centerY is a static field initialised when the class loads, exactly like centerX. If screenHeight is not yet set at that point, centerY would be stale, just as centerX would be. That risk is not new, but I want to confirm that screenHeight is assigned before these screen classes load. I should also check whether screenHeight is an integer type. If it is, the / 2 truncates, as the existing screenWidth / 2 presumably does. That would be consistent with the rest of the file and not worth changing here. The panel bitmap itself is still drawn at centerY, so fixing the static keeps it aligned with the headings and rows, which are computed inline.

The same pattern appears in the sibling screens: LevelClearScreen2, GameOverScreen2 and ResultScreen. Each has its own static centerY, rebuilds its buttons at height * 0.9f, computes rowY[0] and draws the overlay and headings the same way. They need the identical substitution, or the screens would disagree with each other. I'll also search the rest of the project for other pendingValue uses that are really meant as a screen height. Any use of pendingValue for its real purpose must be left alone.

For testing, I'd fix screenWidth and screenHeight to known, distinct values and then verify several things. centerY should equal half the height. After the rebuild step, the banner should be placed at 90% of the height, and rowY[0] should equal half the height minus half the panel height plus 2.5 vertical gaps. The overlay rect should span the full height. In state 0, the skeleton's Y after an update should be half the height. I'd also confirm visually on a device where the two values differ that the panel and banner now sit where intended.